The lives reminder does not work. The worker that should post "you have lives again" calls notification builder methods by short, unclear names that are not the documented NotificationCompat.Builder calls. It never sets a small icon, so the notification can't be posted properly. Its permission check and work result use equally unclear calls. I want the worker to build a complete, valid reminder with the expected title, text, icon, tap action and sound. It should still skip posting when notification permission is missing. The return reminder has the same problem and should be fixed to match.

Today showLivesNotification builds a NotificationCompat.Builder on the Strings.notification_channel_id channel, then calls members named h, j, i, o, f, p, e and b. It checks POST_NOTIFICATIONS through androidx.core.content.a_2.a, and doWork returns Result.c(). From the arguments I can tell what each call is meant to do. h takes the pending intent, j and i take the title and text strings, o takes the priority 1, f takes CATEGORY_REMINDER, p takes the colour, e takes true for auto-cancel, and b produces the notification. None of these names is part of the public builder, ContextCompat or ListenableWorker.Result API, so I'm replacing each with its documented counterpart. Those are setContentIntent, setContentTitle, setContentText, setPriority, setCategory, setColor, setAutoCancel, build, ContextCompat.checkSelfPermission and Result.success. Nothing in the chain sets a small icon, and Android won't accept a notification without one. Only the large icon is decoded from Drawables.notification_icon, so I'll set the same drawable as the small icon too.

I'm keeping the behaviour otherwise as it is. The permission flag stays true when the permission is denied, in which case the method logs and returns before notify. Both outcomes still return success, as the comment in doWork says. The notification id stays 1, which NotificationRetWorker also uses, so one reminder replaces the other instead of stacking. NotificationRetWorker has the same builder chain, so it needs the identical fix, and the new MainActivity schedules whichever of the two applies.

A test should run doWork with the permission granted and check three things. It returns success. Exactly one notification with id 1 is posted, with the lives title and text. The notification has a small icon, the reminder category and auto-cancel. With the permission denied, doWork should still return success and post nothing.